When a device registers for push, the request always sends the Parse install ID as a JSON null, even when the app has a real installation ID. The server never learns which Parse installation the device belongs to. Registration should send the actual ID when one exists, and keep sending null when there is none.

Right now RegisterForPushModel builds deviceParameters and hard-codes Keys.PARSE_INSTALL_ID to JSONObject.NULL. Whatever parseInstallId the model has is ignored, so the backend always gets a null installation ID. The comment next to it explains the split: JSONObject.NULL keeps the key in the body with a null value, while a plain Java null, as gcmToken is on unregister, drops the key entirely. I want to keep the key present in every case, so I can't just pass parseInstallId straight through. That would silently remove the field whenever the ID is missing.

So I'll choose per call: use parseInstallId when it's non-null and fall back to JSONObject.NULL otherwise. APP_VERSION and ANDROID_DEVICE_TOKEN stay as they are. I still need to check where parseInstallId gets its value, and whether an empty string should count as missing. A test should assert that the serialized body carries the real ID when one is supplied, and an explicit null for the key when it isn't.